The enum behind the stream and download quality settings is named ShuffleMode, though its values are LOW, HIGH and MAX and it has nothing to do with shuffling. Readers of the settings defaults and download code get misled. It should carry a name that says it is audio quality.

SettingsViewModel builds its default SettingsState with streamQuality and downloadQuality set to ShuffleMode.HIGH. The same enum is used as the type of those fields in SettingsState. It is also the type of PlayerController's streamQuality, the parameter of DownloadTracker.pickUrl and startDownload, and the value parsed by NavStateCollector from the stored preference names. The name is the only problem. The values already describe quality levels, and pickUrl maps LOW, HIGH and MAX to positions in MusicItem.qualities.

I'm renaming the enum to AudioQuality in app.home. I'm not adding a second enum, because quality data then stays in one type. The values keep their names. That matters because NavStateCollector reads saved preferences through valueOf, so stored strings such as "HIGH" still parse. In this file only the import and the two defaults change. Every other user has to switch too, including the Java callback and the settings test that checks downloadQuality == MAX after tapping "Max". That test should keep passing unchanged apart from the type name.